The web.xml inspection flags an empty url-pattern as "must not be empty" even in Servlet 3.0 descriptors. From 3.0 on, an empty pattern is valid and maps the context root, so these descriptors get a false error. Only versions below 3.0 should be reported.

Today the empty url-pattern check looks up the enclosing WebApp, reads its declared version, and reports when WebAppVersion_3_0.compareTo(version) >= 0. That means 3.0 itself is reported along with everything older. The comment above it says the same thing, "3.0 or lower". The spec allows an empty pattern from 3.0 on, so the boundary is off by one. The fix is to make the comparison strict (> 0) and reword the comment to "lower than 3.0". Nothing else in the logic needs to change. When the WebApp is not found, or no version is declared, nothing is reported, and that stays so. Newer versions were already left alone.

The test should cover both sides of the boundary. The same descriptor, with a named servlet mapped to an empty url-pattern, should give no problems at 3.0 and exactly one problem on the url-pattern element at 2.5. I compare only the element text before the colon, which keeps the test free of the message wording.